The list tests copy the same pull-to-refresh simulation. Each one sets the spinner on, reaches into SwipeRefreshLayout's private listener through reflection, and polls until the spinner stops. I want one shared way to trigger a refresh, so the reflection hack lives in a single place and each test reads as one step.

Today MainListTest and UploadedListTest each hold the same block. It calls setRefreshing(true) on the layout, then reads the private "mListener" field with ReflectionHelpers and calls onRefresh(). Then it runs waitUntil with an anonymous Callable until isRefreshing() is false. Both tests then check the adapter count, 4 in one and 3 in the other. The copies differ only in which layout they look up, and the reflection on a private field name is fragile, so it should live in one place.

I'll add a static pullToRefresh(SwipeRefreshLayout) helper to the AppTest base class, next to waitUntil. It keeps the same steps in the same order, so the behaviour doesn't change. AppTest needs the SwipeRefreshLayout import. I need to check that ReflectionHelpers and Callable are already imported there. Both tests drop their ReflectionHelpers import. UploadedListTest still imports Callable, so I should check whether anything else in it still uses that. The existing adapter-count assertions after the refresh stay as they are, and they pin down the outcome.